The bottom sheet alert has two display problems. In the success layouts the message text is far larger than intended, and it gets bigger the denser the screen, so it no longer matches the alert text size defined in resources. The payment button is also unreliable. When an alert is opened through a factory that only supplies an accept action, a payment action left over from an earlier alert can still be used. When an alert has a payment action but no accept action, pressing the pay button only closes the sheet. The size should match the dimension resource, and each button should do what its own alert was given.

The two success runnables set the message size by passing getResources().getDimension(R.dimen.text_size_alerts) to setTextSize(float). getDimension already returns pixels, and the one-argument setTextSize reads its value as sp, so the density is applied twice. The existing comment says this outright. I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this to getDimensionPixelSize or converting back to sp, because it uses the resource exactly as defined and keeps the fractional value. The same call is in both runnables, the plain success one and the one that shows buttonPayment, so I fix both and update the comment. That means adding the TypedValue import.

The button commands are assigned from static factory methods, so commandButtonAccept and commandButtonPayment are probably static fields that live beyond any single fragment. The two factories that take only an accept command overwrite commandButtonAccept but leave commandButtonPayment unchanged. After a payment alert has been shown, the next accept-only alert still carries the old payment command. I reset commandButtonPayment to null in both of those factories. It is worth checking whether any other factory sets only one of the two fields and should reset the other.

onClickPay currently takes the dismiss-only path whenever commandButtonAccept is null. There both buttonPayment and buttonClose are set to call dismiss(). An alert with a payment command and no accept command therefore never runs its payment action. I change the condition to fall back to dismiss() only when both commands are null, so the else branch handles any alert that has at least one command. The else branch still needs a look to confirm it copes with a null accept command and does not fail when only the payment command is set. The doc comment says onClickPay must run after onClickAccept, because in the null case it reassigns buttonClose. That ordering still applies, since the both-null branch still overrides buttonClose.

Tests should pin down three things. The message TextView's getTextSize() should equal the dimension's pixel value in both success layouts. Creating an accept-only alert after a payment alert should leave commandButtonPayment null. An alert with only a payment command should run that command when buttonPayment is clicked instead of just dismissing.